The old all-movies screen loads movie posters through the project's own `images.ImageLoader`. Other parts of the app are moving to Picasso, and this screen should load posters the same way, so the poster image still appears when a movie is selected.

In `ActivityAllMoviesOld`, the poster for `AppState.selectedEntry.movie.imageUrl` is fetched in two places with `ImageLoader.get().load(...).into(...)`. The first is inside the callback that also may call `showPinDialog`. The second is the non-adult branch just before `startActivity(intent)`. I want both to go through Picasso. Its `get().load(url).into(view)` chain has the same shape, so I only need to swap the import and the receiver. The call chain, the `posterView` target and the adult/PIN branching stay as they are. I'm not adding a wrapper or changing the loading behaviour, so this stays a library switch and nothing more.

The Picasso dependency has to be present in the build. I still need to check whether `images.ImageLoader` is used by other files before anything about it changes. The first call site is guarded by `movie != null`, and the second is not. I leave that unchanged. A quick check should confirm that selecting a non-adult movie still shows its poster before the next activity starts.